The routing destination list page item, which lists scheduled exhibitors in one section per date, no longer fits the rest of the module. Its signatures and calls use unclear single-letter Realm types, a resource holder class, and activity and base-class methods that the sibling list page items have moved away from. It has to build and override its base class correctly alongside them. Its behaviour must stay the same: dates rotate so past days go last in time-aware mode, sections are filtered by hall, labels, weights and collections stay aligned, and only the left side is padded.

Right now this page item extends ListPageItem with a type argument called `ae`, and every handler signature uses it too: onItemClick, bindView, countOf, loadItems, onItemAction and onItemSelected. In reload, the realms are typed as `v` and the second one comes from getSecondaryRealm. In loadItems, the per-date query is typed `ah` and built through calls named `a`, `e` and `g`. It pulls resources from AppResources, and it overrides getSectionInfo and isFilterable. It is unclear what these single-letter names stand for. The neighbouring page items (person binding, calendar entry, notes) are being moved to RealmObject, Realm, RealmQuery, R, getRealm and getUserRealm. This one has to follow, or it stops building once they change.

Most of the work is a name-for-name swap with no change in behaviour. The item type becomes RealmObject everywhere. Realm replaces `v`, and the secondary realm comes from getUserRealm, as in the notes and calendar items. Resource ids move to R.dimen, R.id and R.string. The overrides become getSize and isSearchable, which are probably the names the base class now declares. I'll confirm those in ListPageItem before relying on them.

The query chain is where I need to be most careful. As I read it, the current chain starts a query on ExhibitorRealmObject, restricts realmId to the date's ids, optionally restricts the hall path to hallIds, counts, then sorts by "orderKey" and fetches. In the real API that is where, in, in again, count, sort and a find call. I'm choosing findAllAsync for the section results. I'll check that RealmResultsList copes with results that aren't loaded yet. The weight still comes from a synchronous count before the results are added, so the label, weight and collection lists stay index-aligned. The `weight > 0` guard keeps dates with no matching exhibitors out of all three lists.

A few calls outside Realm also change names. The fallback dates now come from AppContext.getAppComponent().getTopicManager().getCurrentTopic().getDays() instead of the schedule component. "Today" comes from DateUtils.getToday(). Section labels come from DateUtils.formatDate(date, false, true) instead of formatLabel. I'll check that getToday returns the same kind of value that the rotation comparison expects. If it returned a start-of-day value where now returned a full timestamp, "today or later" could shift at the boundary. The rotation loop is only safe because it runs only when the last date is today or later. I'm keeping that guard unchanged, along with the copy into a fresh ArrayList so the topic's own list and the setDates array are never reordered. A null or empty hallIds array still means no hall filter.

Everything else stays as it is. That covers padding on the left only, getSpanCount returning the option id, getQuery returning the routing_no_data string, exhibitor-only item actions, and the click and bind dispatch by instanceof. The sibling page items are being changed the same way at the same time, and the rest of the module probably needs the same treatment. Any leftover references to AppResources or getSecondaryRealm elsewhere need a look.

For tests, I want to pin down the date ordering: with Mon, Tue, Wed and today Tue, the order should be Tue, Wed, Mon, and if every date is past the order is kept. A date whose exhibitors are all filtered out by hall should produce no label, no weight and no collection, leaving the three lists the same length and aligned. Weights should equal the filtered counts. getSize should return the section data built in loadItems, and isSearchable should report false.